The email password-retrieval screen is out of step with the shared email validator and with the callback contract it implements, so it does not build. It should work against those current APIs, keeping the same behaviour: format checking, success and error toasts, and dismissing the progress dialog.

The activity checks the entered address with `EmailValidator.getInstance().isValidEmail(email)`. On failure it shows `mTipEmailFormatError` and clears only an invalid address, not an empty one. It also overrides `onPasswordResetSent()` and `onPasswordResetFailed(String)`. The validator now exposes its email check as `isEmail`; other callers are likewise moving to the instance-based `isPhoneNumber`. The retrieve-password callback contract probably declares `showRetrieveSuccess()` and `showRetrieveError(String message)`. Because of the `@Override` annotations, the old names no longer compile.

The fix is to rename, not to add adapters or keep the old method names alongside. That keeps one callback path for the presenter to call. I keep each method body as it is, stopping the progress dialog and then toasting `mTipHandleSuccess` or the error message. The empty-field check before validation also stays. I should still check that the presenter calls the new callback names. A test should cover these cases: an invalid address shows the format toast and clears the field, an empty one is left alone, and both callbacks dismiss the dialog before toasting.